The pharmacy-check test for SlpPhrkRsltBiz only covers getPhrkExmn, and it seeds SLP_PHRK_RSLT, which is not the table that lookup reads from, so it does not really check the ptno filtering. The exam lookup should be tested against the rows it actually reads, and the lookup that lists a patient's exam orders needs its own test. Each lookup should return only the given patient's rows, so a wrong query or filter fails the build instead of going unnoticed.

The current test clears SLP_PHRK_RSLT, inserts rows for PTNO 'A1' and 'B2', calls SlpPhrkRsltBiz.getPhrkExmn with ptno A1 through host.execute, and asserts that the DVO list holds exactly one ptno, "A1". My reading is that getPhrkExmn does not read SLP_PHRK_RSLT at all. It probably reads SLP_RPTN_AND_WRLS_WRLS, and I still need to confirm that in the mapper. If so, the seeded rows never reach the query, and the test only passes by accident, or it fails for the wrong reason. Asserting on ptno is also weak, because the returned field could simply echo the input. I'll seed SLP_RPTN_AND_WRLS_WRLS with one row per patient, each with its own SPCM_NO and the same EXMN_CD. Then I'll assert that only spcmNo "P1" comes back, which proves the filter on ptno picked the right row.

getPhrkOrdr has no coverage, so I'll add a second test. It clears ORDR_EXMN_MNGM and inserts an A1 row and a B2 row with the same ORDR_YMD and ORDR_SNO but different ORDR_CD. The assertion is that the result's DVO list yields only ordrCd "V1". Keeping the date and sequence number equal means the only things that separate the rows are the patient and the order code.

Both tests delete before inserting, so leftover data from other tests can't leak in, and containsExactly catches both missing rows and extra rows. No production code changes. I'll check that the DVO exposes spcmNo and ordrCd under those property names, and that the insert columns cover every NOT NULL column in those tables.